In the interactive user selection list, a row that is reused after showing a selected user can keep its head background highlight while unselected. Unselected rows should never show that head background, so the list never suggests someone is selected when they are not.

Today the binding for a row in LiveInteractiveSelectUserProvider splits on data.isSelected. Selected rows get the selected background and then updateSelectState sets the badge and icons. Unselected rows hide interactiveSelectIcon, switch interSelctedBg to the unselected drawable and reset the badge to a round black shape. Nothing in that branch touches interactiveHeadBg. Going by the comment in the other provider, the only other place that hides it is styleSeat in song mode when songStatus is false. So a recycled row that was selected probably keeps a visible head background in any other case.

The fix is to hide interactiveHeadBg in the unselected branch next to the select icon. I prefer this to relying on styleSeat because that path is tied to song mode. Both providers need the same reset, and both comments should describe it. A test should bind a row as selected, then rebind that row as unselected outside song mode, and check that the head background is hidden.